Review.toString copies every field into a throwaway local with a name like i, str, i2 or z before appending it. That makes a simple method hard to read and hard to check against the field list. It should read the fields directly and keep exactly the same output.

Today Review.toString copies id, author, rating, text, date and pending into locals named i, str, i2, str2, str3 and z. Each local is used once, in an sb.append call, with the label strings between them. The copies add nothing: toString runs on one object, and every field is read once either way. They only hide which field goes with which label. The same pattern appears in the toString methods of Manifest, AuthResponse and AppVersion, which I'm tidying the same way. Renaming the locals to match the fields would be a smaller edit, but it still leaves six lines of pure copying, so I'm appending this.id, this.author and the rest directly.

The order of appends and the label strings stay exactly as they are. The output format "Review(id=..., author=..., ...)" therefore doesn't change, including how a null author or text prints. A test should build a Review and check the whole toString string, with one case that has null string fields.